The average-glucose-by-time-of-day bar chart in the summary report plots its eight bars at plain indexes 0 to 7 and passes the data straight to the chart. It has no real time-of-day axis, no hour markers, and none of the value formatting the other event charts use. The bars should sit at the middle of their three-hour slot on a 24-hour axis, with hour labels at each slot boundary, so this chart looks and reads like the rest of the report.

Today the fragment sorts primary readings into eight buckets by getHourOfDay() / 3. For each bucket that is not empty it makes a BarEntry at x = i and hands a BarData straight to barChart.setData. Because x is a bucket index, nothing ties a bar to clock time. The chart gets no axis definition and no header markers, and the data set keeps whatever default value formatting it has. To fix this I place each bar at TimeUtils.toMillis(i * 3 + 1.5f), the centre of its slot, and set barWidth to two hours so neighbouring bars leave a gap. I build a list of GraphHeaderModel markers at every three-hour boundary, 0 through 24. That makes nine markers: one per loop pass, plus a closing one at 24.

I route the chart through ChartRenderer4 with an EventChartData and ChartXAxis spanning 24 hours, rather than calling setData again. That is probably the shared path that styles the other event charts, and it is where the axis labels and formatting live. For the same reason I set EventValueFormatter.DEFAULT on the data set. Empty buckets still produce no bar, but their boundary markers are still added, so the axis stays complete. The unit lookup has to come before the render call, because EventChartData takes the unit. A test should check the bar x positions at slot centres, the bar width, and that there are nine markers ending at 24 hours.